The me tab tests cover who is logged in and logging out from the settings, but nothing covers the paid real-name check. A user who opens certification should see the fee on the pay button ("支付￥10.00") and reach the payment-type choice. If they pick Alipay and the payment does not go through, the app should show "支付失败" and keep them on the payment screen. The account must not be marked as having paid for verification. Without a test for this, a regression could count unpaid users as paid, or quietly drop them out of the flow.

The test class already builds the main activity, opens the me fragment against the fake backend and checks the logged-in user's name and id. I want a new test that starts from the certification row, `ll_certification`. The fragment opens `RealActivity` for a result, so I look for the next started-for-result intent on `main` and build the activity from that intent. The fee arrives asynchronously, so I wait until `tvStartPay` reads "支付￥10.00" rather than reading it straight away. That also checks the price the backend probably seeds.

Pressing start pay should lead to `PayTypeActivityV2`. Its list fills from the backend, so I wait for three items. Robolectric does not lay out a RecyclerView by itself, which means `findViewHolderForAdapterPosition` would return null. I lay the list out at a fixed size first, then click position 1 and confirm that `tvSave` now reads "Alipay". That confirms I picked the right row and don't just assume the order. The Alipay payment probably cannot complete in the test environment, which is the unpaid case I want to cover. Before clicking the certification row, I reset ShadowToast so a toast left over from before the test can't satisfy the wait.

The test should pin down three things. The latest toast is "支付失败". `payType` is not finishing, so the user can try again. The backend's `users` entry for 13900000001 still has `auth_paid` false. The last check matters most: it proves the client made no call that records a payment. The fields I read, `tvStartPay`, `mRecyclerView` and `tvSave`, need to be visible to the test, which still needs a look. I also need to check that the backend seed really carries `auth_paid` for this user. I'll widen the class comment to mention the real-name check.